The data provider for the project view is hard to read. Local variables carry terse names such as vpt, vps, vpsNode, ret, o, m, g and vf, which say nothing about what they hold. A few lookups also carry casts that look unnecessary, so a reader wonders whether the value might really be some other type. Related classes have the same issue, with fields named treeView, panel and target for objects that are really the controller or the scroll source. I want these names to say what each thing is, with no change in behaviour, so the code is easier to review and maintain.

The provider answers data requests for the view. For the group-node key it takes the current VPTree from host.controller and returns the selected VpTreeNode only if that node is a group. For the delete-element provider it tries the selected plugin elements first, then the selected modules, then falls through to the other branches. It also resolves a selected library entry from the view pane, asks for confirmation before detaching a library, and gathers the selected modules from a mixed array of selected elements. All of this works. The trouble is only that the locals are named vpt, vps, vpsNode, ret, o, m, g and vf, so each block has to be decoded before it can be checked.

I'll give every local a name that matches its role. The tree becomes tree, the selected node becomes selected, the element array becomes selectedItems, and the dialog result becomes answer. In the module-gathering loop the loop variable becomes selected, and the values derived from it become module, group and file. I'm keeping the name modules for the accumulating list, and in the loop each branch declares its own module. That shadows nothing, because every declaration sits inside its own if block.

In getSelectedLibraryEntry there are three casts that probably add nothing. One casts viewPane.getSelectedNode() to DefaultMutableTreeNode. One casts the value of a NamedLibraryElementNode to NamedLibraryElement. One casts the value of a PsiDirectoryNode to PsiDirectory. If those methods already declare the narrower return types, which seems likely for these node classes, then the casts are just noise, and they suggest a doubt about the type that isn't really there. I'll drop them and let the compiler decide. If any of those signatures turn out to be wider than I expect, the build will fail on that line and I'll put that single cast back. I'm leaving the unchecked cast to AbstractTreeNode<Module> on moduleGroupNode in place, because getUserObject really does return Object.

The same cleanup should reach the neighbouring classes so the vocabulary stays consistent. In ProjectTreeListener, the treeView field holds an ArmoryProjectController, so I'll rename it to controller. Its readers, RefreshScheduler and ExpandPathTask, then have to use listener.controller. Inside treeNodesChanged, the event parameter becomes event, the loop model variable becomes model, and the found wrapper becomes wrapper. The unused alias changes, which merely duplicated the children array, goes away. ScrollFromSource's panel field is also a controller, so it gets renamed as well. ScrollFromSourceContext keeps a reference back to a ScrollFromSource but calls it target, which is easy to confuse with ScrollSelectInTarget. I'll rename that to source and update ContextFileEditorProvider and getProject to match. All of these are package-level or public fields, so I need to search the project for any other readers before renaming.

None of this should change behaviour. The null checks, the isGroup test, the priority order for delete providers, the skipping of disposed modules, and the comparison against Messages.OK all stay exactly as they are. The one edge case to watch is shadowing in the new loop names. The loop variable selected doesn't collide with anything in getSelectedModules. In the group-node branch, selected is scoped to that if block, so the two uses of the name don't clash.

Since this is a pure rename, the existing behaviour is what a test should lock in. The group-node key should return a selected group node and null for a non-group selection or no current tree. The delete provider should prefer selected elements over modules. Module gathering should include modules from groups, directories and files, and should leave out disposed modules. The library-entry lookup should still resolve an entry under a LibraryGroupNode for both the named-element and the directory case. A successful compile is the main check that the dropped casts were truly redundant.